The template save action starts its background work through a shared project helper, app.util.CommonExtensions. The call passes opaque positional arguments and a null continuation. The save should start on the fragment's lifecycle scope through the standard coroutine builder, with an explicit context and start mode, and stay cancelled when the fragment is destroyed.

Right now SaveTemplateFunction's invoke hands CommonExtensions.launch the fragment's lifecycle scope, a null, a zero, a ThumbnailSaveJob built with a null continuation, a mask of 3 and another null. That mask-and-defaults form hides what context and start mode are used. It also ties this file to a helper that a sibling file is dropping too: the storage-rationale code moves to IntrinsicsKt.intercepted, and the brush handler moves from a different helper, k.a.f0.a.S, to BuildersKt.launch. I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds ThumbnailSaveJob(fragment) and calls run(continuation).

The scope is still LifecycleOwnerKt.getLifecycleScope(fragment), so cancellation on destroy should not change. ThumbnailSaveJob needs a one-argument constructor and a run method that takes a continuation, and I still need to confirm those exist. A test should check that the job is cancelled when the lifecycle is destroyed, and that save still completes when the fragment stays alive.